The local names in FavoriteActivity mislead readers. The permission callback calls its result map `isGranted`, as if it held a single boolean. The interstitial callback names a parameter `level` that is never used. It also calls the category read from the intent `params`, which is easy to mistake for the `DetailParams` built right below it. Rename them so the code says what each value is, with no change in behaviour.

In FavoriteActivity, the RequestMultiplePermissions callback receives a map of permission to result but names it `isGranted`. That makes `isGranted.values.all { it }` read oddly. I'll call it `results`, matching the name HomeActivity's storage launcher is getting. The logic stays exactly as it is: an empty map returns early, and only an all-true result sets `isStoragePermissionGranted`. A partial denial still leaves the flag false. In the click handler, the lambda passed to `interstitialUnit.show` declares `level` and never reads it, so I'll drop it and use the implicit form. I should check that `show`'s callback still resolves unambiguously without the named parameter. HomeActivity already calls it with a parameterless block, so this is probably fine. The `CategoryType1` taken from the intent becomes `category`. That way `category?.name ?: "wallpaper"` clearly means a category name, and it no longer looks like the `DetailParams` being constructed.

The same tidy-up is going into CategoryActivity, HomeActivity, CollectionActivity and DetailActivity, with names like `layoutManager`, `adapter`, `collectionAdapter` and `detailParams`. Every rename is local or private, so no callers outside the file are affected. There is no new behaviour for a test to pin down. Existing behaviour still needs to hold: a favourite opens its detail with source "wallpaper" when the intent has no category. A denied or partial permission result must also leave the flag unset.